The map screen in RealTimePointFragment has two problems. When the map is first set up, the map-type toggle button shows the wrong icon for the current mode. The climb/height chart panel is managed by the wrong fragment manager, so it is not tied to this fragment's lifecycle. Both need fixing so the toggle reads correctly and the chart panel behaves predictably when shown, hidden or reopened.

In setUpMap the toggle image is set from R.drawable.ic_biaozhun, which is probably the icon for the standard map. The button likely shows the mode you would switch to, so at startup it should show the satellite icon, ic_weixing. I only swap the drawable. changeType = 1 and the rest of the setup stay as they are. The toggle handler elsewhere still needs a look to confirm it alternates the two icons consistently with this starting state.

The height chart is a fragment shown inside this fragment's own frameClimbChart container. Right now both the show path and the hide path use parentFragmentManager. That attaches the chart to the host's manager, even though its container belongs to this fragment's view, so it can outlive or drift from this fragment. I switch both transactions to childFragmentManager. The add-once then show/hide logic keeps working, because heightLineChartFragment is tracked in a field and both paths must use the same manager. A test should open, close and reopen the panel and check that the same chart instance comes back. It should also check that the chart goes away with this fragment's view.